When the game is muted and the player opens the in-game pause menu, the sound button still shows the "sound on" label. It should show the label that matches the current mute setting, so players can see at a glance whether sound is on or off.

GameViewPauseView builds button_yinxiao from a text bitmap, and it always loads R.drawable.mainview_yinxiao_kai. MainActivity.isMute already holds the mute state. If the player muted earlier, for example from the main view, the pause menu still opens showing the "on" label, which contradicts the real setting. The label is only correct if the player toggles sound while the menu is open, assuming the toggle swaps the bitmap. That last point still needs a check.

The smallest fix is to choose the drawable when the button is built: mainview_yinxiao_guan when MainActivity.isMute is true, otherwise mainview_yinxiao_kai. The background and position stay as they are. I should confirm that the click handler for this button swaps bitmaps based on the new state rather than assuming it starts at "on". If it simply alternates, starting at "off" would desync it. A test should pause while muted and check which bitmap the sound button uses.